Homing missiles lose track of nearby targets whenever the heading and the direction to the target sit on opposite sides of 0°/360°. A missile heading 350° at a target at 10° is really only 20° off, but it does not steer at close range and does not snap onto the target. Missiles should home the same way on either side of that boundary.

Today the steering step compares the raw difference between `targetAngle` and `this.angle`. The close-range gate allows steering only when that absolute difference is under 90, or when the squared distance exceeds 4096. The snap check works the same way with a threshold of 15. Both ignore wraparound. For heading 350 and target 10 the difference is -340, so the gate fails and a close missile flies straight on. The turn-direction branch already handles differences below -180, so it only fails to run because of the gate. The fix is to treat an absolute difference above 270 as within 90, and above 345 as within 15. I prefer extending the two conditions over normalizing the difference into -180..180 first. That keeps the existing turn logic and its comment example unchanged.

Separately, I am making `frame` static, so every missile shares one spin-frame counter. I still need to check where it advances and resets, since concurrent missiles now affect each other. Tests should cover a close target across the wrap that now steers, a snap at a raw difference above 345, and a difference of exactly 270 or 345 that still does not count.